The view binding classes for the dispatch list items, including the upcoming-dispatch item, are hard to read and review. Their private constructors and the constructor calls in their bind factories each sit on a single very long line. The upcoming-dispatch binding has fifteen parameters. Diffs and side-by-side views become unreadable, and any change to a layout's views is hard to spot. I want these declarations and calls wrapped so they fit the project's usual line width, consistently across the binding classes. Behaviour, signatures and parameter order must stay exactly the same.

Right now `ItemRvDispatchUpcomingBinding` declares its private constructor on one line. That line takes the `ConstraintLayout` root, the `gAcceptRefuse` group and thirteen `TextView` fields, from `tvUpcomingAcceptLoad` through `tvUpcomingWeight`, each with `@NonNull`. The static bind path ends the same way. After the `missingId` labelled block has resolved every view, it returns `new ItemRvDispatchUpcomingBinding(...)` with all fifteen arguments on one line. Nothing is wrong functionally. The problem is purely the line length, which makes review and blame on these files painful.

I'll break the parameter list at parameter boundaries, keeping each `@NonNull` annotation next to its type and name. Continuation lines get a consistent indent, and I'll put as many parameters on each line as fit. The constructor call gets the same treatment. The `(ConstraintLayout) rootView` cast and `gAcceptRefuse` stay on the first line, and the remaining views follow in their existing order. I considered bigger changes, such as grouping the text views into a holder or a varargs-style setup. But the public fields and the constructor shape are what callers and the bind method rely on, so restructuring would be a real behaviour change for what is meant to be a whitespace fix. Wrapping alone keeps the compiled result identical.

The main risk is reordering or dropping a parameter while splitting lines. The constructor's parameter order has to keep matching both the field assignments in its body and the argument order in the factory. I'll keep the sequence exactly as it is now. The error path below the call stays untouched: the `missingId` lookup through `getResourceName(id)` and the `NullPointerException` with "Missing required view with ID: ". The same wrapping applies to the sibling bindings so they all read alike. Those are the comments, past and current dispatch items, register step 5 and the expense multiple head. A few other binding classes probably need the same pass, and I'll check the rest of the project for similarly long constructor lines.

Since nothing semantic changes, the real check is that the project still compiles. Each binding should still inflate and bind its layout as before, and the missing-view exception should still fire with the same message. If there is a style or line-length check in the build, it should now pass for these files. It would also be worth confirming that no line in these classes exceeds the configured limit, so the formatting doesn't drift back.